Our JDBC wrapper classes have delegating methods whose parameters are named a0, a1, a2 and so on. They compile and behave correctly. The trouble is that the names carry no meaning. Anyone reading ConnectionWrapper, or browsing it in an IDE or generated docs, sees isValid(int a0) and has no idea what the argument is without opening the java.sql interface. The same applies to the other wrappers that delegate to JDBC objects. Please give these parameters meaningful names, matching what the JDBC interfaces call them, so the wrappers read clearly. Behaviour must not change.

Right now the tail of ConnectionWrapper is a set of one-line pass-throughs to m_conn: isValid, both setClientInfo overloads, getClientInfo(String), createArrayOf, createStruct, setSchema, abort, setNetworkTimeout, isWrapperFor and unwrap. Every one of them names its arguments a0, a1. Each method only forwards its arguments unchanged, so nothing is wrong at runtime. The cost is readability. Take setNetworkTimeout(Executor a0, int a1): the signature doesn't say that the int is milliseconds. Likewise, createArrayOf(String a0, Object[] a1) hides which argument is the type name and which holds the elements.

The fix I'm choosing is a pure rename of each parameter, inside both the signature and the forwarding call. The new names come from the java.sql.Connection and java.sql.Wrapper declarations: timeout, name/value, properties, typeName/elements, typeName/attributes, schema, executor, executor/milliseconds, and iface. Reusing the JDBC vocabulary means the wrapper and the interface it implements speak the same language, so someone comparing them doesn't have to map names across. I'll leave types, throws clauses, method bodies and ordering exactly as they are. That includes the raw java.lang.Class in isWrapperFor and unwrap. Generifying those would be a separate change with its own compatibility questions. Mixing it into a rename would make the work harder to review.

There are few edge cases because Java doesn't use parameter names for overload resolution or binary compatibility. Callers are unaffected and the class signatures are unchanged. The one thing I need to check is that no new name shadows a field that a method body uses. The bodies only touch m_conn plus the parameters, so names like name, schema or executor can't collide there. I also have to rename consistently within each method. A signature that says timeout paired with a call still passing a0 would not compile, so the compiler catches any slip.

The same a0-style naming probably appears in the other delegating wrappers. FGAConnection (prepareStatement, setAutoCommit, setCatalog, setTransactionIsolation, createStatement and the rest) has it. So does ResultSetWrapper, across all its getters keyed by columnIndex and presumably the columnLabel variants. StatementWrapper has it in setPoolable, isWrapperFor and unwrap. I'll apply the same rule everywhere so the codebase ends up consistent. Further up in ConnectionWrapper there may be more of these methods above the JDBC 4 block, and I still need to look over them. I'll also watch for any hand-written Javadoc whose @param tags mention the old names, since those would need updating too.

For testing, there's no behaviour to pin down beyond what already exists: each wrapper method must still forward its exact arguments to the wrapped object and return its result. If there are delegation tests using a mock Connection or ResultSet, they should keep passing untouched. The real check is a clean compile of every touched wrapper plus the existing suite. Because this is a rename only, a reviewer should be able to confirm that no method body changed beyond the identifiers themselves.